This generated fast-path block class carries redundant `(int)` casts. They appear on expressions that are already int, such as the `processor.eip` updates in the exception handlers and the literal stored into the `gen` array. They add noise and probably trigger compiler or IDE warnings. The casts should go, and behaviour must stay identical.

In FAST_PM_914990829 the exception paths reset `processor.eip` by adding an offset to itself, 0 in the first handler and 12 in the second. Each result is wrapped in `(int)`. The `gen` table also casts the literal 1889962 to `(int)` where its neighbours are plain literals. Assuming `eip` is an int field, which it appears to be since it is assigned back unchanged, int plus an int literal is already int. 1889962 is an int literal too, so every one of these casts is a no-op. Dropping them does not change overflow behaviour or the values computed.

I remove just the casts and keep the `+ 0` and `+ 12` offsets. Those mirror the block positions the comments describe, so they should stay. Other generated blocks probably carry the same pattern and get the same treatment. No new test is needed beyond checking that the class compiles and the existing block behaviour is unchanged.